The import block of this Robolectric test file has clutter. java.net.InetSocketAddress is imported twice, and several imports look unused: Album, Artist, BaseUtil and com.sun.net.httpserver.HttpServer. This produces compiler and lint noise and obscures what the tests depend on. The import list should contain only what the file uses, each once.

The file imports java.net.InetSocketAddress near the LrcView and Duration imports, and then imports it again a few lines further down, next to com.sun.net.httpserver.HttpServer. The same block also pulls in Album and Artist from the base bean package and BaseUtil from the network module. These look like leftovers from an earlier version of the tests, probably one that ran a local HTTP server and built album or artist fixtures. Before dropping anything, I still need to search the test bodies to confirm that none of Album, Artist, BaseUtil or HttpServer is referenced.

The fix is to delete the second InetSocketAddress import and the four unused ones. I keep the first InetSocketAddress import, since the remaining code may still use it. I leave the adapter imports, CountDownLatch, Executors and TimeUnit alone, because they likely back real test code. No other file needs to change. There is no behaviour to pin with a new test. The check is that the test sources still compile and the existing tests pass, with the duplicate-import and unused-import warnings gone.